MarketDeleteTask still builds its request with the old networking classes, key name and cookie setting, which no longer match the reorganised request layer. Delete requests should be built the same way as every other task's, so the file compiles and behaves consistently with them.

Today the task imports HttpRequest and PayloadCipher from the http package. It encrypts the JSON with AppConfig.CIPHER_KEY and turns cookies on with setCookieEnabled(true) before sending the single "v" parameter. The shared request classes are probably moving to a network package, with the key now read from AppConfig.token and setSecure(true) as the request option. So every task that builds this encrypted "v" request has to follow, including the market list, write and last-content tasks. I would rather update each caller than keep forwarding shims under the old package, which would leave two ways to build the same request.

The comment above the encryption names CIPHER_KEY, so it has to change with the code. The URL, cookie domain, "actionType" and "idx" stay as they are. I still need to check that setSecure keeps sending the session cookie for that domain, since deletion probably depends on it. A test should confirm the request still goes to the same URL with one encrypted "v" parameter built from AppConfig.token.